The date/time input composables in DateTimeInputs keep row and column layout policies in locals typed as the project's own ColumnPolicy and RowPolicy wrappers. Other screens store the same thing under yet other names, such as RowMeasurePolicy, LayoutMeasurePolicy and LayoutPolicy. This spread of near-duplicate types makes the layout code hard to read and keeps those wrappers alive for no clear gain. These composables should type their layout policies as the standard Compose MeasurePolicy. The wrapper imports should go, and layout behaviour must not change.

In DateTimeInputs, two composables build a column with BoxLayoutFactory.create(LayoutArrangements.top, AlignmentCompanion.columnStart, composer, 0). Each stores the result in a local typed ColumnPolicy. A row is built with RowLayoutFactory.create and stored as a RowPolicy. In one place that row uses LayoutArrangements.start and centerVertically with flag 48. In the other it uses spacedBy(8) and rowTop with flag 6. These locals are only handed on to the layout emission that follows, together with compoundKeyHash, currentLocalMap and the materialized modifier. So the declared type carries no meaning of its own. It only ties this file to layout.ColumnPolicy and layout.RowPolicy.

The same cleanup is going on in other files. MealLogCards, ActivitySectionContent and ZoneComposables are all moving their row, column and box policy locals to androidx.compose.ui.layout.MeasurePolicy. I want DateTimeInputs to match, so I'll change all four locals to MeasurePolicy. I'll import androidx.compose.ui.layout.MeasurePolicy and drop the ColumnPolicy and RowPolicy imports. I'll leave the factory calls, their arguments and the flag values exactly as they are. The factories themselves could be renamed or rewritten. That is a wider change, and it isn't needed just to stop depending on the wrapper types.

For this to compile, BoxLayoutFactory.create and RowLayoutFactory.create must return something assignable to MeasurePolicy. That is probably already true if the wrappers were subtypes or aliases, but I still need to check their signatures. I also need to check whether anything downstream calls a method that exists only on ColumnPolicy or RowPolicy. If so, narrowing the local would break that call. Once every file has moved over, the wrapper classes may have no users left. Whether to delete them still needs a project-wide search.

Behaviour shouldn't change, so existing UI or snapshot tests of these inputs are the main guard. A useful test would render the date/time input with a value like "2024-03-05T07:30:00". It should check that the column stacks its children from the top. It should also check that the date and time fields sit side by side 8 units apart, and that the clickable padded row still centres its content vertically.